The device share dialog calls string helpers through a class named `c0`, using methods `e`, `c` and `d`. These names say nothing about what they do. A reader cannot tell from the call sites that one is an emptiness check on `activeTime` and the others look up localized resource strings, one of them with a format argument. Several other screens and adapters have the same unclear calls. The dialog should use the readable, documented string utility API from the same library. Its behaviour must stay exactly as it is. That makes the selection, enable and share logic easier to review and maintain.

Today the dialog uses `c0.e(device.activeTime)` for three things. It picks devices for pre-selection: in the domestic branch that is the first one that passes and is not machine type 194 or 340, and in the other branch every device that passes. It decides whether `btnAdd` is enabled. It blocks taps on inactive devices with the not-active toast. The share path uses `c0.c(R.string.invite_share_desc)` and `c0.d(R.string.invite_share_text, inviteInfo.url)`. From how they are used, these correspond to the library's `StringUtils.isEmpty` and `StringUtils.getString` in its plain and vararg-format forms. I want the named class, not another opaque alias and not raw Kotlin `isNullOrEmpty`/`getString`, because the same substitution is going into the other screens at the same time. That keeps every call site consistent and keeps any library-specific behaviour, such as which context resolves resources, exactly where it is.

The main risk is semantic drift. I have to map `c0.e` to `isEmpty` and not to `isTrimEmpty` or `isSpace`. If the mapping were wrong, an `activeTime` made of whitespace would change whether a device is selectable, whether the button enables, and whether the tap shows the toast. I will also confirm that `getString` with format args applies `inviteInfo.url` the same way `c0.d` did. The comment about the activeTime check running before the machine type check still holds.

Beyond the import swap and replacing the `c0` calls, nothing else in this file needs to change. I still need to check that no remaining `c0` references exist here, or in the other affected files, before dropping the import. A test should pin down three cases: a null, empty or non-empty `activeTime` gives the same `isChoose` flags and `btnAdd` enabled state, an inactive device click shows `device_not_active_tip`, and the share text contains the invite URL.